In AnimUtils, the expand and collapse animations keep their scaleY animator in a local variable named translationY. That name is misleading: anyone reading or changing this code will think the view is being moved vertically when it is really being scaled. Rename the local so it matches what it animates. Behaviour must stay exactly the same: same property, same start and end values, same listener logic and same 500 ms duration.

Both the expand and the collapse function build an ObjectAnimator on the "scaleY" property, 0f to 1f for expand and 1f to 0f for collapse. Each then attaches an update listener that calls updateAnimation with the target height and the current scale, plays the animator in an AnimatorSet, and starts it with a duration of 500. Yet in both the local is called translationY. That name suggests a vertical offset, which this code never animates. It looks like a copy-paste leftover, and it makes the listener logic harder to follow. In collapse, for example, the listener sets the view GONE when the value reaches exactly 0f, and that only makes sense once you know the value is a scale.

The fix is to rename the local to scaleY in both functions and update the addUpdateListener and animatorSet.play references to match. I am not changing the property string, the values, the rounding to two decimals, the margins passed to updateAnimation, or the duration. The variable is local to each function, so no other code depends on it and nothing else needs to change. Since the rename does not change behaviour, existing tests of expand and collapse, if there are any, should pass unchanged. A test could check that expand ends with scaleY at 1 and collapse leaves the view GONE.